The purchase records tests cover saving and clearing records, but nothing checks what happens when the store reports existing purchases. A completed "premium" purchase should leave the app with a stored purchase record carrying that purchase's token and in VIP state. A purchase that is still pending should leave neither. This path decides what paying users see on every launch, so a regression there would go unnoticed. Separately, if the billing service disconnects while the app is still waiting for the connection to come up, that wait should end instead of hanging.

Today the test class checks that records can be saved and removed through the billing DAO and that the stored purchase record reads back as null afterwards. The code that reacts to the store's query-purchases callback, exposed as `BillingUtil.INSTANCE.getPurchasesListener()`, has no coverage. That listener decides whether a purchase record is written and whether `isVip()` turns true. I want a test that drives that listener directly and checks both what is stored and the VIP flag.

I call `onQueryPurchasesResponse` with an OK `BillingResult` and hand-built `Purchase` objects. This avoids a real `BillingClient` connection, which Robolectric can't provide. I check two cases in order. First, a pending "premium" purchase must leave `getPurchaseRecord().get(...)` null and `isVip()` false. Second, a completed "premium" purchase with its own token must produce a record whose `getPurchaseToken()` equals that token, and `isVip()` must become true. Running the pending case first matters. If it ran second, a leftover record from the bought case could hide a bug. Mixing both purchases in one list would not show which one set the state. The listener also passes an unacknowledged purchase on for acknowledgement. I leave that call unasserted, because it probably needs a connected client. The test only requires that it doesn't throw or block the record update. I read the record through `RuntimeEnvironment.getApplication()` rather than an activity, since no UI is involved. That needs the `RuntimeEnvironment`, `assertTrue` and billing-library imports.

The record write probably happens asynchronously through the database. The VIP flag might also be left over from the earlier test in this class. Both need a look, so the assertions don't depend on test order or on timing.

In the billing helper, `onBillingServiceDisconnected` only resets `initialized`. The suspended connect call never resumes if the service drops before setup finishes, so any caller waiting on it hangs. I resume the continuation with false, guarded by `cont.isActive`. A continuation may resume only once, and setup may already have finished by the time the disconnect arrives.